The base CoreApplication extends an unclear class, h1.u528, and calls an unreadably named h1.u37f.ԫ(this) during attachBaseContext. It should rely on the standard AndroidX multidex support directly, so the app's startup path is readable, maintainable and clearly depends on a known library.

Right now CoreApplication subclasses h1.u528 and, in the final attachBaseContext override, calls h1.u37f.ԫ(this) right after super.attachBaseContext(base). Those names tell a reader nothing. Given where the call sits, it probably does multidex installation, but that is an inference and needs confirming. I'll switch the superclass to MultiDexApplication and call MultiDex.install(this) explicitly after super.attachBaseContext. Strictly, MultiDexApplication already installs multidex in its own attachBaseContext, so the explicit call is redundant. It is harmless, though, and keeps the intent visible in this final override.

This needs the androidx.multidex dependency in the build script, which I still need to check. Other code may also reference the h1 classes, and they should be removed if nothing else uses them. A test should confirm the app starts on a pre-Lollipop or legacy multidex configuration and that classes in secondary dex files load.